Copying a zip file from oldPath to newPath can leak file handles. If reading or writing throws partway through, neither the input nor the output stream is closed. The copy should always release both files, whether it finishes or fails, so repeated copies don't exhaust descriptors.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer and writing each chunk out, then calls close on both at the end. Those close calls only run on the happy path. If read or write throws, control jumps to the outer catch, which just prints the stack trace, and both streams stay open. If the output stream's constructor fails, the already-open input stream is leaked too.

I'll wrap both streams in one try-with-resources. They then close in reverse order on every exit path, including when the second constructor throws. I prefer this to adding a finally block with null checks and nested try/catch around each close. The outer catch stays as it is, so exceptions are still swallowed and printed just as before. Buffer size and loop logic don't change. A test should force a failure mid-copy, for example an unwritable newPath, and confirm the source file handle is released.